The panel's lambdas that run the open, close, expand, collapse, confirm, cancel and refresh actions depend on the current callbacks type. We want these actions held together in one plain holder of seven actions that the lambdas use, so each action can be supplied and invoked directly.

Right now ActionRunnerLambda holds a PanelCallbacks and maps its variant to one action: 0 opens, 1 closes, 2 expands, 3 collapses, 4 confirms, and any other value, including a negative one, cancels. RefreshSuspendLambda also takes a PanelCallbacks. I am adding a new PanelActions class in app.parking.ui3 with seven Function0 fields: onOpen, onClose, onExpand, onCollapse, onConfirm, onCancel and onRefresh. Both lambdas should take that instead. I keep the field name callbacks and the constructor argument order so callers and invoke bodies change as little as possible. Only the type moves, and the doc comment now refers to PanelActions.

Every place that builds either lambda has to pass a PanelActions now. The invoke bodies probably still need a look so each one reads the matching field. Whether PanelCallbacks is still used anywhere else also needs checking. Tests should cover each variant 0 through 4 calling its own action, a negative value and a value above 4 both calling onCancel, and the refresh lambda calling onRefresh.